When several dialog push notifications are showing at once, tapping any of them opens the dialog with the extras of the newest notification, not the one tapped. Each dialog notification should open with its own data, so users land in the conversation they actually chose.

In PushNotifManager, the dialog notification's content intent comes from a TaskStackBuilder, and getPendingIntent is always called with request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every dialog notification shares a single PendingIntent, and each new push overwrites the extras of all earlier ones. That is why every shown notification opens whatever arrived last.

My fix is to pass notificationId as the request code. Notifications with different ids then get separate PendingIntents, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. I could drop FLAG_UPDATE_CURRENT or make the intent data unique instead, but reusing the notification id keeps each PendingIntent matched one-to-one with the notification it belongs to, and it avoids stale extras. One edge case: if notificationId is not actually unique per dialog (for example, a constant or a hash that collides), the sharing problem comes back. I still need to check how that id is derived. A test should post two dialog notifications with different ids and confirm that each content intent carries its own extras.